The billing address callback works, but its local variable names make it harder to read than it needs to be. The parsed customer detail response is called `customerDetailResponse2` and the error object is called `eo2`. Neither suffix means anything, and there is no first variable of either kind for the "2" to set apart. Please give these locals plain, descriptive names in both the response path and the failure path. Behaviour must not change: the same callbacks should fire with the same messages in every case. The aim is only to make later work on this class easier.

The class has two paths that do much the same work. The response path casts the data from an `ApiResult.Success` to `CustomerDetailResponse`, and a try/catch sends cast failures to `failureCallback`. The throwable path builds its result through `ApiResult.companion.fromThrowable` and casts with no guard. In both paths the response is held in `customerDetailResponse2`. The code checks for a status code of 200 and a null error object. It then pulls the billing address list and, when the list is not handled, reads the error object into `eo2` to get a message. The "2" and the abbreviation say nothing to a reader. Since both methods reuse the same odd names, I can't tell which value is meant when I compare the two paths.

My plan is a rename only. `customerDetailResponse2` becomes `customerDetailResponse` and `eo2` becomes `errorObject`, in every place they appear in both methods. I am not merging the two near-duplicate methods or pulling the error-message lookup into a helper, although the repeated "get the error object, read its message if non-null" block invites that. Sharing that logic would be a structural change, and the two paths do not treat a missing message the same way. The response path always calls `notifyFailureDefault` and substitutes an empty string. The throwable path calls it only when `errorMessage` is non-null. A helper would have to keep that difference exactly, which is more than this task asks for.

The main risk is name collisions. Java does not allow a local to redeclare a name already declared as a local or parameter in an enclosing scope within the same method. So I need to check that neither method already has a parameter or outer local called `customerDetailResponse` or `errorObject`. Each `errorObject` is declared inside its own `if (!handled)` block or `else` block, so the declarations in the two branches do not clash. A field with either name would be shadowed rather than cause a compile error. I still need to check the class for one, because silent shadowing would make the code harder to read, not easier. The lowercase `errorObject` next to the type `ErrorObject` is ordinary Java and causes no ambiguity.

Because the behaviour has to stay the same, I will leave every condition, callback target and argument as it is. That includes `notifyFailureDefault` receiving `successCallback`, the `0, null, 6, null` arguments, and the comments about when each branch reports. Some of those comments describe flows that look questionable, such as a null list getting no callback. Whether that is correct belongs in a separate review, not in a readability pass.

No other file should need changes, since these are method locals and invisible outside the class. I should still search the project for the old names in case anything refers to them through reflection or in comments elsewhere. That is unlikely for locals, but cheap to rule out.

For tests, the rename should be covered by pinning down the current outcomes of both paths. One case is a 200 status with a null error object and a non-null address list. Another is a non-200 status with an error message, which should reach `notifyFailureDefault` with that message. A third is a non-200 status with a null message: the response path should report an empty string and the throwable path should report nothing. A response-path cast failure should reach `failureCallback`. Those tests should pass the same way before and after the rename.